The request classes for third-party platform lists, third-party config, account types and login still depend on the old networking, callback, response-buffer and parsing classes, and on the singleton-based URL builder. The shared networking layer has been reorganised, so these classes need to follow it or the build breaks. The response-handling step in each class is also private today, so listeners and tests in the same package cannot reach it directly. The wanted outcome is that every request class compiles against the current networking layer, behaves exactly as before, and exposes its response-handling step within the package.

Today this request class holds its async listeners in a `PayHandler`, sends through `RequestManager.getInstance().sendRawRequest`, and gets its URL from `UrlProvider.getInstance().buildUrl(commandId, ServiceConstants.cipherC)`. It fills a `ResponseData` buffer, stores it in `pendingRequests` under the returned id, and later wraps the bytes in a `ResponseParser`. Cancellation goes through `RequestManager.getInstance().bindHandler(requestId, listeners)` and then removes the id from the map. All of these names belong to the shared networking layer, which now has different type names and a static URL lookup, so this class has to use them. The same changes are needed in ThirdPlatformConfigRequest, AccountTypesRequest and LoginTask, and probably in other request classes as well.

The work is mostly mechanical. I change the listener field and both places that build it (initListeners and the public entry point) to `CallbackChain`. The buffer type becomes `PendingResponse`, in the declarations and in the cast in checkCallerStack. The parsed response becomes `JsonResponse`. The manager calls go through `NetworkClient.getInstance()`. The URL comes from the static `UrlProvider.getUrl`. The arguments to sendRawRequest stay the same: URL, encoded body, buffer, null, listeners, context. I am not changing how the body is built. buildRequestBody and `RequestEncoder.encodeParams(new HashMap())` stay as they are.

One change goes beyond renaming. checkCallerStack becomes package-private instead of private. The Session*Listener classes, or a test in the same package, probably need to call it directly, and AccountTypesRequest and LoginTask get the same change so the classes stay consistent. I could add a separate public hook, but that would widen the API for no reason. Package-private access is the smallest opening that fits how the listeners are built with `this`.

Ordering needs care. checkCallerStack reads the buffer out of pendingRequests before it calls cancelRequest, because cancelRequest removes the entry. The comments in these classes already point this out, and I keep that order untouched. The null and empty data handling after cancelling also stays as it is. The only change in the parsing step is the constructor name, and the `isValid()` check that follows is kept. The catch around bindHandler and remove also stays, so a failure there is still handled as it is now. LoginTask calls bindHandler statically after a bare getInstance(). I keep that shape and only swap in the new class name. Whether NetworkClient really offers a static bindHandler still needs a check.

Beyond the files I'm editing, I need to confirm that the new types keep the methods these classes use: `addListener` on the chain, `getData()` on the buffer, `isValid()` on the parsed response, and `sendRawRequest` and `bindHandler` with the same parameters. I also need to check that `UrlProvider.getUrl` returns the same URL the instance method built, and look for any remaining references to the old names in other request classes.

A test should call checkCallerStack directly now that it is reachable. It should put a buffer with known bytes into pendingRequests under an id and confirm that the data is parsed and reported to the listener. It should also confirm that the entry is gone afterwards. A second case with an empty buffer should produce the same error callback as before. A check that sending registers the returned id in pendingRequests would pin down the key the handler later uses to look up the buffer.